Several scanner classes walk folder trees breadth-first, and each class carries its own private copy of the same small guard: when a folder cannot be read, its listing comes back null, and the walk must treat it as empty and move on. The copies are named differently (one is `listOrEmpty`), and the file-counting code in FileUtils2 repeats the check inline. The guard should live in one shared place that every tree walk uses. The behaviour must not change: an unreadable folder is still skipped and does not end the scan.

Today MediaScanUtils has a private static `listChildren(File)` that calls `dir.listFiles()` and returns an empty array when the result is null. Its comment says the walk then skips that folder. Every BFS loop in the class uses it: the image, video, audio, document and all-files scans, plus the older loop that drains a `linkedList`. FileScanner calls its own `listChildren`, and MediaFileScanner calls `listOrEmpty` in its queue loops and in the single-directory listing that feeds the sorted result. FileUtils2's child-count method already does the same null check inline. That makes four copies of one rule.

Nothing is broken right now. The problem is the drift risk. A new scan written later could pick up a bare `listFiles()` and throw a NullPointerException on the first protected folder, or someone could "fix" one copy and not the others. FileUtils2 is already the place every one of these classes goes for extension checks such as `isImageExtension` and `isDocExtension`. It is the natural home for a public static `listChildren`. I'll move the documented helper there and have the counting method in FileUtils2 call it too.

I considered returning an empty List instead of an array, or building a small walker that takes a predicate. Either would save more lines. But the call sites differ in ways that matter. MediaFileScanner checks `cancelled` before each folder, and its directory listing goes through `Collections.addAll` into a list that it then sorts. Others filter on different extension tests or on `entry.length() > 0`. Keeping the `File[]` return type means every call site only swaps the method it calls, and the loop bodies stay as they are. A shared walker can come later if it proves worth it.

The edge cases stay the same as before. A null listing becomes a zero-length array, so the for-each loop runs zero times and the queue simply moves to the next folder. An empty readable folder behaves the same way. The helper does not decide whether its argument is a directory; callers already check `isDirectory()` before queueing, and `listFiles()` on a plain file gives null, which still maps to empty. I won't touch the symlink and loop behaviour of the walks here.

Along with this, MediaScanUtils loses its private copy, and FileScanner and MediaFileScanner drop theirs once their callers switch over. I still need to grep each class for any remaining bare `listChildren` or `listOrEmpty` reference so nothing is left dangling. A test should pin down the helper's contract directly: a readable folder returns its entries, an empty folder returns a zero-length array, and a folder whose `listFiles()` returns null returns a zero-length array rather than null. A scanner-level test should build a tree with one unreadable subfolder and check that files in the sibling folders are still collected.